The partner-logging callback classes in the health service package are hard to read and maintain. Their overridden methods and helpers carry opaque short names such as u0, e and g, and z_2.d. Callback and logging code should use descriptive names throughout, so that it reads clearly and anyone can follow what each override handles without changing behavior.

PartCountCallback overrides two service callbacks, u0 and e, and calls logger.g and z_2.d. These names say nothing about what they do. From the bodies, u0 handles a GHException: it logs it and posts a null to the consumer on the main thread. e receives the total part count and passes it on when it is positive, and passes null otherwise. The other callback classes in the package have the same problem, so I am renaming consistently across them. That means onError and acceptInteger here, error for the logger, and Throwables.getRootCause for the helper. The NamedService base class and the logger have to carry the same names, or the @Override annotations and the logger calls will fail to compile.

Behavior must not move at all. Counts of 0 or -1 still become null, consumer exceptions are still caught and logged, and the error path still logs the root cause of exception.getCause(). A test should pin down that 5 arrives as 5, that 0 and negative counts arrive as null, and that an error delivers null through postToMain.